Table-level shading is dropped today. When a table defines its own fill or pattern (attribute 4330), the background is never carried through to layout, so tables and their rows lose their shading even though per-cell shading already works. The table's shading, and the row's own shading, should be kept and rendered. Two tables or rows that differ only in shading must also not be treated as the same style.

The table-level style class, TextStyle2, holds size, bold, italic, name, options, column positions and font. Its hash and equals cover exactly those fields and nothing else. When CellFactory walks the table attributes it handles keys such as 4380 for italic, but it has no case for 4330. So the shading is thrown away before any style object exists. The row style, ParagraphStyle2, has the same gap.

I'll give TextStyle2 a nullable Shading field with a setter that calls checkNotFrozen, plus a getter. Null means no shading. The field has to go into both the hash and equals, the same way the other fields do. These are cached, interned values, and leaving shading out would let a shaded table share a cached style with an unshaded one. Equality uses ObjectUtils.equalsNullSafe so the null case works. ParagraphStyle2 gets the same treatment for rows.

In CellFactory, the new 4330 case builds the Shading the same way cell shading (3170) is converted: the line colour becomes the fill colour, the fill colour becomes the pattern colour, and the flags become the pattern. Both colours go through withOpaqueFill, and the result is interned. Reusing that conversion keeps table, row and cell backgrounds consistent. On the layout side, TextRun4 and BoxNode need accessors that turn the shading into a Style through LayoutFactory.buildBorder, so the renderer can push it.

Tests should check that a table with 4330 set gets a non-null shading with the expected colours and pattern. A table without 4330 should keep null. Two styles that differ only in shading must compare unequal and must not be merged by interning.